FrameButton still draws its icons through the old javax.microedition.lcdui graphics classes. The rest of the UI is moving to the javax.graphics API. FrameButton should compile against that API and draw its light icon and its normal icon exactly as it does today.

FrameButton imports Graphics and Image from javax.microedition.lcdui and calls g.drawImage with an anchor. In the pressed state, when lightIcon is drawn, it places the frame one pixel down and right so the button looks sunken. It then paints the frame and draws icon centred on the frame's position. Other widgets such as FadeButton, KeypadPanel and LoadingAnimation are being moved to javax.graphics at the same time. There, anchored image drawing is done with drawImageAligned. Leaving FrameButton on the old package would break the build once the lcdui classes go away.

The fix is to switch the two imports and swap both drawImage calls for drawImageAligned. The x, y and VCENTER | HCENTER anchor arguments stay unchanged. The frame.place calls keep the Graphics.VCENTER | HCENTER constants, so I still need to confirm that javax.graphics.Graphics defines them with the same meaning. I should also check that ImageLayer and ButtonBase already use the new Graphics type, because frame.paint(g) and the draw override depend on it. A test should check that the icons stay centred on the frame in both the pressed and the normal state.